Several method parameters in the Crypto class have misleading names. The decrypt methods, decryptV30 and decryptV1, call their input `_iv` even though it is the whole ciphertext and not an initialisation vector. encryptV30 names its plaintext `_clear`, while encryptV1 already uses `clearText`. Anyone reading or calling these methods can be misled about what to pass. The parameters should be renamed to describe their contents, matching the naming used in the rest of the class. Behaviour and public signatures must stay exactly the same.

In Crypto, decryptV30 takes `_iv`, creates an AesCipher and passes `_iv` straight to `encoder.decrypt` along with the password. decryptV1 hex-decodes `_iv` with `fromHex` and then runs `aesDecryptBlock` on the result with the derived key. In both methods the value is the encrypted payload, so `_iv` describes the wrong thing. A maintainer could easily think an IV is expected separately, or that it must be a particular length. encryptV30 uses `_clear`, which breaks the `clearText` convention that encryptV1 already follows.

I'll rename the encrypt inputs to `clearText` and the decrypt inputs to `cipherText`, and update every use inside the method bodies. Java parameter names are not part of the call signature, so callers need no changes. Parameter types, order and throws clauses all stay as they are. I won't touch the `encoder` local variable in decryptV30, even though it decrypts, because renaming it goes beyond fixing the parameter names and adds churn. The remaining work is making sure no stray reference to `_iv` or `_clear` is left, which the compiler will catch.

The same cleanup is going through other classes at the same time: typos like `accesToken`, `passwordLenghtAdapter` and `passLenght`, and vague names like `tagto`, `codea`, `d`, `text2`, `how` and `ml`. Those are also pure renames. The one piece of documentation that mentions a renamed parameter, the showToast javadoc, is updated to match.

Behaviour doesn't change, so round-trip tests would cover this. A test should check that decryptV30 of encryptV30 output returns the original text with the same password, and the same for decryptV1 with encryptV1. Those checks must still pass unchanged after the rename.